MainActivity resumes JPush whenever the service reports push as stopped, and it does this for every project, including builds that never initialise JPush. Only builds that actually set up push should try to resume it. The others should leave push alone.

In MainActivity, JPush is configured inside a nested conditional: setDebugMode(false) and init(getApplicationContext()) run only for certain project ids. The isPushStopped check and the resumePush call sit outside that block, after the store-name log, so they run for every project id. That includes builds that skipped init. For those builds, resuming a push service that was never initialised makes no sense. I'd expect isPushStopped to report stopped there too, so resumePush would probably be called on every launch.

The smallest fix is to move the stopped-check inside the same innermost block, directly after init. That ties resume to init. I could instead repeat the project-id condition around the check, but that would duplicate the branching and could drift out of sync later. Nothing else in this file needs to change, and the font download service still starts as before. A test should confirm that a project id that skips init never calls resumePush, and that one that inits still resumes when push is stopped.